PaperLibSearchViewModel and its sibling view models reach the dependency container through an unclear interface, `a_2`, and an unclear accessor, `m()`. They should expose themselves as ordinary Koin components backed by the global Koin context. That makes their dependency lookups readable and consistent with the Koin API.

Today PaperLibSearchViewModel implements `p4.a_2` and overrides `m()`, which returns an `A.d` obtained from `P.a_2.F()`. Its lazy `paperSource` field is built through a `LazyInitializer` that is handed `this`, so the container accessor is probably what that initializer uses to resolve the dependency. The names carry no meaning, and the same pattern is repeated across many classes. I want the class to implement `org.koin.core.component.KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. That is the standard Koin contract and keeps the lookup pointed at the global container.

I am leaving the lazy field and its `P.a_2.L(e.SYNCHRONIZED, …)` call alone for now and changing only the component contract. The same swap has to happen in NewsViewModel, FileSearchViewModel, NewsSearchViewModel, MainViewModel, MineViewModel, VipViewModel, PrivacyDialog, PrivacyAgreementText and WechatFileHelper. In WechatFileHelper the raw map read becomes `getProperty("wechatAppId")`. `LazyInitializer` still needs a look, to confirm it resolves through `getKoin()`. A test should check that `getKoin()` returns the started global Koin instance and that `paperSource` still resolves.